Layout code across the UI widgets and activities passes bare -1 and -2 as view sizes, and some spots need comments to explain what they mean. The sizes should read as what they are, fill-parent or wrap-content, so the layouts are easy to read and maintain. Nothing on screen should change.

In FontPreviewLayout the FontPreviewView is added with a width of 16% of the smaller screen side and a height of -1. The comment has to explain that -1 means the height fills the parent. The same -1/-2 pattern shows up in ActivityComplete, ActivityCustomQuotes, CityInfoView, MainItemView, PhotoItemView, StickerItemView, PreviewViewHolder and probably a few more files. Each of those needs android.view.ViewGroup imported so that ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT can be used by name.

I'm using the framework constants rather than local aliases. Their values are -1 and -2, so behavior is unchanged, and anyone reading the code already knows these names. I'll keep the FontPreviewLayout comment but drop the part that decodes -1. Computed sizes stay as they are, such as minScreenSize * 16 / 100 and the 0 width that goes with a weight in StickerItemView. Nothing is added to test. A quick visual check that the screens look the same should be enough.